The mix square and user audio remote data sources each build their own Retrofit instance by hand, with identical code: the app's shared HTTP client, the Authorization bearer token, the X-Platform android header, the base URL and a Gson converter. This setup should live in one place. Then a change to how signed calls are made only has to happen once, and the copies cannot drift apart.

Right now MixSquareRemoteDataSource has a private create() that copies HttpClientProvider.client with newBuilder, adds an interceptor, and returns a Retrofit for MixSquareRetrofitApi. The interceptor sets "Authorization: Bearer <token>" only when UserSession.getAuthToken() is non-null, and always sets X-Platform to android. The Retrofit uses BaseUrlProvider.baseUrl plus "/" and a GsonConverterFactory. UserAudioRemoteDataSource builds the same thing inside a lazy block for UserAudioRetrofitApi. These are textual copies, with no reason to differ. I'm moving the body into one generic top-level function in the network package that takes the API Class<T>. I'm not making it a shared client singleton, because each caller creates its service on its own terms: mix square calls create() twice, once for api and once for uploadApi, and user audio stays lazy.

The behaviour has to carry over exactly. The token is still read per request inside the interceptor, not captured when the client is built, so a later sign-in is still picked up. The header names and the trailing slash also stay the same. Both files then drop their imports of BaseUrlProvider, UserSession, HttpClientProvider, Retrofit and GsonConverterFactory. Other data sources probably repeat this block too and are worth a look. A test should use a mock server to check that requests carry X-Platform always and the Bearer header only while a token exists.